The RPS lot screen is an empty class. There is nowhere to open, view or save a lot of RPS, the service invoices sent together to the city's web service to become NFS-e, and nowhere to see the protocol that comes back. Other screens, such as an inspection group, need to hand a set of RPS to this screen and start a new lot from them. A lot should then be saved under the logged company, with an issue date, its RPS and the right web service address, and an incomplete lot should be refused with a clear message.

Right now the lot class has no layout, no fields, no DAO and no save rules, so it can't work as a registration screen. The billing lot screens for CT-e and MDF-e are being built the same way at the same time. I'll follow their pattern: extend BasePanel, use a GridBagLayout, and add a small addField helper that puts a label above each field. Header fields go on row 0. The table goes on a lower row, spans three columns and fills the space. Keeping the same shape makes the lot screens look and behave alike.

The screen needs the identifier, the issue date, the sending protocol and a table of the lot's RPS. The table uses RpsTableModel and RpsColumnModel from the transportador.cte.model package. The protocol comes back from the web service and the RPS come from elsewhere, so txtProtocoloEnvio and tblRps are read-only. currentObjectToScreen fills these four fields from the LoteRps. screenToCurrentObject reuses the current LoteRps when there is one, or creates a new one. It writes back only the identifier, the issue date and the RPS list taken from the table. Because an existing object is reused, the protocol and any other stored values stay as they were.

Defaults go in confirmBeforeAction, through ContatoBeforeConfirm, and not in screenToCurrentObject. Each default is set only when the value is missing, so editing a saved lot doesn't overwrite its data. A lot with no company gets StaticObjects.getLogedEmpresa(). A lot with no registration date gets the current date. A lot with no enderecoWebNFse takes getEnderecoWebServ() from its first RPS, and only when the list is non-empty. Using the first RPS assumes all RPS in a lot go to the same web service. I think that is reasonable, but if a lot can mix endpoints this choice would be wrong. Unlike the CT-e and MDF-e frames, I'm not adding OptionMenuClass here. The lot probably gets sent from somewhere else, and I need to check where.

isValidBeforeSave rejects a lot with no issue date ("Informe a data de emissão do lote.") and puts focus on the date field. It also rejects a lot with a null or empty RPS list ("O lote não possui RPS."). Other screens need two entry points. setRps shows the RPS they pass in the table. createRpsLote starts a new LoteRps dated today, holding those RPS, and puts that date on screen. One edge case: createRpsLote doesn't fill the table. screenToCurrentObject rebuilds the list from the table, so a caller that skips setRps would lose the RPS on save. The inspection-group caller probably calls both, and I need to check that. currentObjectToScreen does nothing when the object is null. I'm relying on BasePanel to clear the fields, which is also worth checking. The meaning of the false flag on addRows is unclear. I expect it avoids duplicate or appended rows, and I should confirm that before depending on it.

Other parts have to exist too. DAOFactory needs getLoteRpsDAO, and the LoteRps entity needs the properties used here: identificador, dataEmissao, protocoloEnvio, rps, empresa, dataCadastro and enderecoWebNFse. The RPS table model and column model must be in the package I import from. getFirstFocus puts focus on the issue date, since the identifier is generated.

Tests should check the following:
- A lot with no date or no RPS fails validation with the message above.
- Saving a new lot fills in the company, the registration date and the first RPS's web service address.
- Saving an existing lot keeps its company, registration date, address and protocol.
- An empty RPS list leaves the address null instead of failing.
- createRpsLote followed by setRps produces a lot dated today with exactly the RPS passed in.